The refinery and the retorter tile entities duplicate the same machine logic. That covers the finish check against a fixed process time, the 0–24 progress value the GUI draws, the sided-inventory slot list, and the rule that only the output slot can be extracted automatically. The GUI also has to test for each machine type separately just to read the progress bar. I want that shared behaviour defined once, so the two machines differ only in what they actually process. Any future fixed-time, three-slot machine should get it for free, and the GUI should need no new branch.

Today TileEntityRefinery and TileEntityRetorter both extend TileEntityContainerInventory with three slots. Each one separately overrides canFinish as data[2] >= PROCESS_TIME, a client-only getProcessScaled that clamps data[2] to the process time and scales it to 24, func_94128_d returning a static {0, 1, 2} array, and func_102008_b allowing extraction only from slot 2. The only real differences between them are the name string, the PROCESS_TIME value (400 versus 200), and their own input, fuel and onSmelt logic. GUIMachine has an instanceof branch for each of them that calls an identical method.

I'll put an abstract intermediate class between TileEntityContainerInventory and the two machines. It takes the name and the process time in its constructor, allocates the three-slot array, and owns canFinish, getProcessScaled and the two sided-inventory methods, all reading a stored processTime field. I could make process time an abstract getter instead, but a final field set once through the constructor is simpler. It also matches how the subclasses already pass their name up. Each machine keeps its public PROCESS_TIME constant and passes it to super, so any outside references to those constants keep working. The refinery still implements IFluidHandler itself, because the tanks belong only to it.

The blast furnace and the coke oven stay out of this. The blast furnace has its own getProcessScaled branch in the GUI, and the coke oven's time comes from data[1], which is the burn time of its input. So in GUIMachine I collapse the retorter and refinery checks into one instanceof on the new base class. I leave the blast-furnace check first and the coke-oven fallback last. I still need to check that nothing else casts to the concrete classes just to call getProcessScaled. I also need to check that the MathHelper and SideOnly imports in both machine files are no longer used once the methods move.

Behaviour should be exactly the same. The scaled progress reaches 24 at PROCESS_TIME and clamps above it. Automation can insert into slots 0–2 but can only pull from slot 2. A test should pin canFinish flipping at exactly 200 and 400 ticks for the two machines, getProcessScaled at 0, at half time and past the end, and the extraction rule for each slot.